The news screens repeat the same literal strings in several places: page names like "news" and "channel_1"/"channel_36", and intent extra keys like "i1" and "i5". If one copy drifts, page tracking or intent handoff between screens breaks silently. Each of these names should be defined once and referenced from everywhere it is used. The sending and receiving activities should then agree by construction, and a typo should fail at compile time rather than at runtime.

Right now the news activity hardcodes PageName as "news", keeps a channelStr array of "channel_1", "channel_36", "channel_29", "channel_2" that parallels channelIds, and reads its optional starting NewsBean from the "i1" extra. NewsChannel sets its own PageName from the same "channel_N" literals in refreshHead's id chain, which also covers 27 and 33, and it passes the cover image as "i5". NewsDetailExActivity reads "i5" back. Nothing ties these copies together except that they happen to match. I'll route all of them through shared constants in ConstantUtil: CHANNEL_1, CHANNEL_2, CHANNEL_27, CHANNEL_29, CHANNEL_33, CHANNEL_36, NEWS, INTENT_INFO1, and INTENT_URL for the cover.

The constant values must stay byte-for-byte equal to today's literals. That keeps analytics page names and any already-built intents working, so this is a pure rename with no behavior change. Whoever sends the "i1" NewsBean into this activity probably still uses the literal and needs a look, as does any other "i5" user. The "data" bundle key and "docId" stay literal for now. A test should pin the constant values to the old strings and check that a NewsBean put under INTENT_INFO1 still selects the matching starting tab.